When a module service's implementation class can't be found under the name the manager derives from the interface, it goes straight to a generated default implementation. That silently drops real implementations that a build registers for the interface through the standard service registration files. The wanted behaviour is to use such a registered implementation when one is present, and to keep the generated default as the last resort.

Right now, registering a service builds a class name, tries to load and instantiate it, and if that throws, calls tryGenerateDefaultImplement with the interface's canonical name. The result is then initialised with the application and stored in sModuleServiceMap. So any module that ships its implementation under a different class name but lists it in META-INF/services is never picked up. I want a lookup step between the failed name-based load and the default. It goes through java.util.ServiceLoader, using ModuleService's own class loader so the result matches the loader that loaded the manager. Falling back to the default only when that lookup yields nothing keeps today's behaviour for builds without registrations.

The edge cases: the interface class itself may not resolve, and then I return null. A registration file can also list a class that isn't in this particular build. ServiceLoader then throws ServiceConfigurationError from hasNext or next, so I catch it and move on to the next entry. I bound that loop at 16 attempts so a broken iterator can't spin forever. Tests should check four cases: a registered implementation wins over the generated default, a stale first entry is skipped, no registration still gives the default, and the result gets init called and is cached.